The analytics event calls in this project, including the "Application not found" report in the process list fragment, use the meaningless single-letter builder methods a/b/c. Nobody can tell which argument is the category, the action or the label. They should read clearly, so the events are easy to maintain and reliable to check.

In the process list fragment's NameNotFoundException handler, the event is built with HitBuilders.EventBuilder().a(...).b(...).c(...).a(). That is SYSTEM, then GENERAL, then the "szorakozott PLFA" label text, then a final a() that returns the built hit. With the same name a used at the start and the end, the chain is hard to read and easy to get wrong. I'm switching to the named builder methods setCategory, setAction, setLabel and build. The arguments and their order stay exactly as they are, so the event sent should carry the same category, action and label. The persistFlag call inside the label string is still evaluated in the same place.

This is not a fix for one file. The same a/b/c pattern appears in MainActivity, LauncherShortcuts, InstallReferrerReceiver, the preference click listeners, LowMemoryManager, MemoryFragment and the Sherlock-based abstract fragment. All of them should move together, and AdSize.g should become AdSize.SMART_BANNER. I'll also look for any remaining single-letter calls that still need converting. A test should confirm that this handler still sends an event whose category is SYSTEM, whose action is GENERAL, and whose label starts with the "Application not found - szorakozott PLFA: " prefix.